The command-line driver that walks the app through scripted steps cannot imitate the camera's barcode analyser decoding a code. The scan screen now opens on the camera, so a script cannot reach the decoded-code path. Add a `scan=Code` step so scripts can exercise it.

Start reads -Dsteps, splits them on ';', and dispatches each one in a switch. It already fakes the gallery (pick), the camera photo (shoot) and the speech recognizer (say). The scan dialog now holds the scan screen, which shows the camera while permission is granted. A code the camera decodes goes to onConfirm, and the tests reach that path through CameraScannerKt.decoded. The driver has no matching step, so only manual entry is scriptable.

I'll add a "scan" case that calls unnamed.CameraScannerKt.decoded(parts[1]) and then screen.idle(). The screen methods like said() probably settle the UI themselves, but decoded is a plain static hook, so the driver has to wait for recomposition before it prints texts. The class comment that lists the steps needs `scan=Code` too. Like the other valued steps, a missing value throws out of the array access. It's worth checking that a script doing "tap=Сканировать код;scan=ИН-00101" ends on the asset card, matching CodeLookupTest.